When forwarding chat history as a combined record, the record's name and extra text are built from the user's phone number, masked, plus the group name. The user-info load and the group load run at the same time. If the group side answers first, the phone is still missing, and the record goes out named with the literal text "null" in place of the masked number. The record should carry the user's masked phone whenever the user info does load, however the two loads happen to finish.

Today, in the group-member paging onSuccess callback, the code converts the selected conversations with MessageUtil.convertMessage2CombineV2Message. It then reads useInfoState.value right away, takes getOrNull()?.phone, and passes phone.toString() into phoneHide for both setName and setExtra before calling sendMsg with group = false. The init block starts both loads together, and useInfoState stays null until getUserInfoData settles. So when the group result wins the race, phone is null, toString() yields "null", and that string is masked and sent.

The fix I want is to wait for the user-info result rather than sample it. Inside the callback I launch a coroutine on viewModelScope and take useInfoState.first { it != null }, then build the name and extra text and send as before. Building the combined message stays outside the coroutine. I prefer this over making getMMsgData itself wait on the user info, because the group lookup can still run in parallel and only the naming step is held back. It's also simpler than re-running the naming after the user info arrives. Since the scope is tied to the view model, a pending send is dropped if the screen goes away first. I should also rewrite the init doc comment to say that naming waits for the second load.

One edge stays: if getUserInfoData fails, the state holds a failure, first returns, and the phone is still null. I won't change that here. A test should deliver the group result before the user info and check that the sent record's name and extra contain the masked phone and not "null".